Hashing helpers are scattered across several small utility classes that each fold a field into a running hash in a slightly different way. TextLayoutParams.hashCode should go through the project's consolidated helpers instead, so every data class folds fields the same way and the duplicate utilities can be retired.

Right now TextLayoutParams.hashCode folds lineHeight, width, height and spacing through HashUtils3.combineFloat and color through BuilderHelper.combineLong. That is two different helpers for what is the same fold-times-31 step, and other classes use yet more variants. The same consolidation is happening across those classes, which are moving onto BuilderHelper.hashLong and StringFormat.hashBoolean. I'll switch all five of these calls to BuilderHelper.hashLong and leave the overall shape alone: text seeds the chain, fontFamily's hash is added in the middle, maxLines goes through MiscUtils2.combineHash, and softWrap is added last. The comment saying serialNumber is excluded stays true.

One thing to check is how hashLong handles float arguments. If it widens a float to long before hashing, the resulting values may change. That is acceptable only if nothing persists these hashes. The rule that matters is that objects which are equal still give equal hashes, and I should confirm that holds for float fields like -0.0 and NaN compared with how equals treats them. A test should build two equal instances that differ only in serialNumber and assert their hashes match, and it should check that changing any one hashed field changes the hash.